The profile screen no longer builds against the rest of the app. The shared constants, the dependency injector, the user manager, the Facebook support helper and the image loading calls it uses have been renamed or reorganised elsewhere, and the screen still calls the old names. Some of those old calls, such as the image options and placeholder, use short names that are unclear to anyone reading the screen. The profile screen should compile again, keep the same behaviour for the user and use readable names that match the current APIs.

Right now ProfileFragment imports AppConstants from config, builds its injector with appBindings(...) and a generic inject(...), and talks to UserManager through syncUserState, refreshUserInfo, getAvatarUrl and setVip. Its Facebook help entry point calls openHelp, and the avatar load goes through RequestOptions.c0(...) and a Glide call named R(...) that takes the default head-photo drawable. The sibling screens (LoginActivity, MainActivity, PCompleteBookActivity) are moving to a builder method called bindings(...) with per-screen inject methods such as injectLoginActivity and injectMainActivity, and MainActivity now takes AppConstants from common. So this fragment is left as the odd one out and will not compile.

The cause is simply drift: the collaborators were renamed and this class still refers to the old API. I follow the same pattern the other screens use: bindings(appComponent) and a dedicated injectProfileFragment(ProfileFragment.this), and AppConstants from common. For UserManager, both the "no user / else sync" branch and refreshProfile should call reloadUser; the avatar read becomes getPhotoUrl and the VIP flag from the balance result goes through updatePremium. The Facebook help action now calls openContact on FacebookSupport. For Glide, c0 and R are unclear names for what are clearly a transform and a placeholder, so I switch to transform(new AvatarTransformation()) and placeholder(...), which is what the surrounding comment already describes for the transformation.

I considered keeping thin wrappers with the old names on UserManager or FacebookSupport so this file could stay as it is, but the other screens are already moving to the new names, and keeping both sets would leave two spellings of the same operation. One thing I still need to check is that reloadUser does what both syncUserState and refreshUserInfo used to do. Folding two calls into one is only correct if the new method covers both. The same goes for openContact: I have to confirm it opens the help or contact flow the user expects from this entry point. The comment in refreshProfile that says refreshUserInfo runs in both branches must name reloadUser instead, or it becomes misleading.

Edge cases stay where they were. getPhotoUrl may return null for users without a photo, and Glide should then fall back to the placeholder drawable with the transformation still applied through requestOptions. updateLoginStatus still only reads bid_balance and related keys, and onBalanceLoaded still writes bid_ads before calling updatePremium and updateLoginStatus. The 2000 ms fallback that hides the refresh indicator is untouched. The deprecated getDrawable call is left alone; it is not part of this rename.

A test should pin down that the fragment compiles and injects its presenter through injectProfileFragment. It should also check that with no signed-in user the screen clears user data, and that with a user it triggers exactly one reload. A balance result with the VIP flag set should reach updatePremium and refresh the displayed status. A missing photo URL should show the default head-photo placeholder, and the Facebook help entry should open the contact flow.